The job search view, like several other views in the freight app, still gets its ids, colors and dimensions from the old `AppResources` holder, through names like `AppResources.IdRes` and `AppResources.DimenResources`. These views should use the module's standard generated `R` class, `com.zalrilix.presidio.freight.R`, instead. Then resource lookups follow one convention across the codebase, and the views stop depending on a separate holder that is being retired. Behavior should not change: the same views get bound, the same tint is applied and the hot pocket margins stay the same.

Right now `JobSearchView` binds its children in `onFinishInflate` through `AppResources.IdRes` constants: the filter options container, the top bar, the current job and job list containers, the hot pocket button, the tab layout and the view pager. It tints the hot pocket button with `AppResources.ColorResources.ub__white`. In `setHotPocketBottomOffset` it reads the margin from `AppResources.DimenResources.ui__spacing_unit_2_5x`. None of that logic is wrong. The issue is only where the resource ids come from. Other views are moving to the generated `com.zalrilix.presidio.freight.R`, so this one should too.

The change itself is mechanical. I swap the import and map each nested holder to its `R` counterpart: `IdRes` to `R.id`, `ColorResources` to `R.color`, `DimenResources` to `R.dimen`. The resource names stay exactly the same. I'm not adding a wrapper or alias to the old holder. That would keep the dependency alive, and the point of this change is to drop it. The holder names are not consistent across files. This file imports `resources.AppResources`, one sibling uses `res.AppResources`, and another uses `DimenIds` where this file uses `DimenResources`. So I map each one carefully rather than with a blind text replace.

The edge cases are ordering and layout contracts, and neither changes. The tint still runs right after the button lookup, so the layout must still contain `hot_pocket_button`. The margin code still casts to `FrameLayout.LayoutParams`. Before building, I still need to confirm that each of these names actually exists in the freight module's resources, for example `search_top_bar_v3` and `ub__white`. A compile check is the main guard here. A view test that inflates the layout and checks that the getters return non-null views, and that the bottom margin equals the offset plus the 2.5x spacing unit, would confirm behavior is unchanged.